The click listeners and the observer used by GroupActionHandler have names that do not say what they do. The listener behind the "exit" confirmation is called GroupJoinClickListener, though it leaves the group. The one behind "delete" is GroupJoinClickListener2. The observer that shares a group's join link is GroupJoinObserver. Anyone reading the groups list code is misled about what each dialog button triggers. Each name should state its real purpose, and behaviour must stay exactly as it is.

In GroupActionHandler, the exit confirmation dialog wires its exit action to GroupJoinClickListener(fragment, group). The delete confirmation wires its delete action to GroupJoinClickListener2(fragment, groupId). The share path observes the result of groupRepository.loadGroupForJoin with GroupJoinObserver bound to getViewLifecycleOwner(). All three say "join", yet the observer's own doc says it shares the join link once it is loaded or renewed. The class javadoc on GroupJoinClickListener still says "Joins the group", while it sits behind the exit action. That comment probably needs a look too. These names are the whole problem. Nothing in the flow itself is wrong.

I give each class a name that matches its call site: GroupLeaveClickListener for the exit action, GroupListDeleteClickListener for the delete action, and GroupShareLinkObserver for the share observer. The "List" in the delete name keeps it apart from the delete listener in the create/edit screen. That one is moving in the same sweep, from GroupCreateEditSaveClickListener to GroupDeleteConfirmClickListener. The handler only needs its imports and three constructor calls updated. Constructor arguments stay the same, and so does the comment about getViewLifecycleOwner() throwing when the fragment has no view. Inside the delete listener, qualified references like GroupJoinClickListener2.this.fragment must follow the new name. Any other callers of the old names need checking so the build still compiles.

Since this is a rename, a test should check that behaviour does not change. The exit button should still leave the group. The delete button should still go to the delete path, with a snack shown when the result is not a success. Sharing should still deliver the link to the fragment.